The project's class names are being reorganised. Several old names were misleading, and some now belong to different types. This stage class still uses the old names in three places: the type its two enemy factory methods return, the archer-style enemy it spawns, and the boundary walls it places. It no longer matches the rest of the code.

Update the stage to use the new names for the enemy base type, that spawned enemy and the wall shape. Nothing the player sees should change: spawn positions, speeds, wave logic and wall sizes must stay the same.

Today `createEnemy` and `createHighEnemy` are declared to return `Creature`. Every call site stores the result in a `Creature` local before passing it to `onEnemyAdded`. In `createEnemy`, one branch builds an `ArcherEnemy`, and its speed is doubled when `wave` is exactly 6.0. The other branches build `PatrolFish` and further kinds. The high setup places two `WallBuilding` instances, each 200 wide and 2400 tall, at `rangeBounds[0] - 100` and `rangeBounds[1] - 100`. It then spreads 15 high enemies evenly between the bounds.

The problem is the naming shuffle across the project. The enemy base type that carries `mainBody`, which `StageScreen` unwraps when finding a target, is now `Enemy2`. `Creature` now names a different type: `WalkerSprite`'s `parentUnit` is declared as `Creature`. The archer class becomes `SeaBream`, and the centred wall becomes `CenteredRectShape`. `StageData` already uses that name for its wall case and its height adjustment. Left alone, this stage would refer to types that either no longer exist or mean something else.

The obvious choice is to retype the factories and locals as `Enemy2` and swap in the two new constructor names with identical arguments. I considered widening the return type to `Actor2`, which `StageData.createEnemy` uses. That would push casts onto callers like `StageScreen.addEnemy`, which now takes `Enemy2` and reads `mainBody`. Keeping `Creature` would simply be the wrong type after the swap. The narrower `Enemy2` return lets the results flow straight into those APIs.

Edge cases are mostly about type compatibility. `PatrolFish`, `SeaBream` and the other kinds returned from both factories must all be `Enemy2` subtypes, probably true given how they were used before, but I need to check each. `onEnemyAdded` must accept an `Enemy2`, or at least a supertype of it. The 2.0 speed multiplier at wave 6 and the `- 100` wall offsets carry over unchanged, so behaviour should be identical. `StageData`, `StageScript` and `StageScreen` need the matching renames, and so do any other callers of these factories. A stale comment that says "Creature target" should also be updated so it does not contradict the code.

A test should pin down three things. First, both factories return `Enemy2` instances for every kind branch. Second, at wave 6 the archer-type enemy has twice the base speed, and at other waves it has the base speed. Third, the high setup produces two wall shapes centred on the range bounds with width 200 and height 2400, plus 15 enemies at evenly stepped x positions. Since this is a rename, passing the existing stage tests without changes is the main signal.